The floating launcher window, and its sibling floating windows, set their pixel format with a bare number, 1. Nobody reading the code can tell which format is meant. The intent should be readable, and how the windows render must not change.

In FloatLauncherView the window parameters get a position at the bottom of the screen (y is screenHeight minus iconHeight), TYPE_PHONE, left/top gravity and the icon size. The format is the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the code already asks for a 32-bit format with alpha. The problem is only that the reader has to know this mapping. I'll use PixelFormat.RGBA_8888 by name and add the android.graphics.PixelFormat import.

The code might tempt me to use TRANSLUCENT, the usual choice for overlays. I won't, because that is a different value and could change how these windows are composited. This is meant as a rename of intent, not a change of behaviour. The same literal sits in FloatCloudView, FloatTopView, FloatSmallView and FloatBigView, so I'll make the same edit in each for consistency. Other places in the project that build window parameters probably need a check for the same number. A test only has to confirm that each window's format still equals 1, and that the overlays look the same as before.